In the pending-delivery order list, when rows are scrolled and recycled, a row's image can end up showing a picture meant for a different order, because an earlier download still finishes into the reused view. Each row should show only its own order's image, or the loading placeholder. Also, the recipient-name field should be blank when an order has no name, instead of showing the text "null".

In getView the adapter tags the ImageView with imgurl and then calls imageLoader.get(imgurl, listener) with Volley's stock getImageListener. That listener does not look at the tag. It just sets whatever bitmap arrives. The returned request is thrown away, so when a ViewHolder is recycled, the previous request is still live and can overwrite the newer image. My plan is to keep the ImageContainer that get returns in the ViewHolder. Before starting a new load, I cancel the old container and clear the field, and I do this also when the new URL is empty and only the placeholder is set. This is simpler than writing a custom listener that checks the tag. It also stops the wasted work. Switching to NetworkImageView would mean changing the layout.

There is a separate bug. The name check is written as String.valueOf(order.getYourname()) != null, which is always true, so a null name shows as "null". Testing getYourname() directly fixes it. A test should scroll or recycle a holder across two URLs and check that only the second bitmap ends up in the view. It should also check that a null name leaves tvValidated empty.